The contacts-permission flow and the towing request in this click handler misbehave. When no rationale is needed, the contacts permission is requested twice, and when a rationale is due, nothing is requested at all. The towing request time is a 12-hour clock value with no AM/PM, so afternoon requests look like morning ones. Tapping the towing action more than once also stacks response handlers, so a single response is handled several times.

In the contacts-permission branch, the code requests READ_CONTACTS whenever shouldShowRequestPermissionRationale is false. It then checks the same call again: if it is true it returns, otherwise it requests again. So with no rationale pending the request fires twice back to back, and with a rationale pending it returns without asking. Flipping the second check to the negated form fixes both cases with one small edit. When no rationale is pending, the first request runs and then it returns. When a rationale is pending, it skips the first request and reaches the final one. Either way there is exactly one request, and I leave the rest of the structure alone.

The towing time is built with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no marker, so 14:05 and 02:05 format the same way. Switching to "HH" gives an unambiguous 24-hour time-of-day. Adding an "a" marker would also work, but it yields locale-dependent text, which is worse for a value sent in a request. Whatever consumes the time string probably expects a plain timestamp, but that still needs a look.

Each tap calls observe on getTowingResponse() with the activity as owner, adding one more CallbackDispatcher2 with id 25 every time. Observers stay attached for the owner's lifetime, so repeat taps multiply the callbacks. Calling removeObservers for that owner just before observing keeps exactly one. Tests should check one permission request per tap in both rationale states, a 24-hour time for an afternoon clock, and a single callback after several taps.